The leave-message list screen, like several other list screens, still calls the refresh layout and the list adapters through short, opaque method names such as `o()`, `t()` and `f0(...)`. A reader cannot tell from them what happens when a refresh or load-more ends, or when the list contents are replaced. I want these calls to use the readable public API names of the refresh-layout and adapter libraries, with behaviour exactly as it is now.

In this activity, once the receive or send list has loaded, the code copies the rows into `receiveList` or `sendList` and hands that list to the adapter with `f0(...)`. It then calls `refreshLayout.t()` and `refreshLayout.o()`. The load-more branch that shows the "亲~~ 已经到底咯" toast without making a request calls `o()` as well. Its comment notes that no loaded callback will finish that load-more. From the way these calls are used, and from the neighbouring screens moving to `finishRefresh()`, `finishLoadMore()` and `setList(...)`, `t()` most likely ends a refresh, `o()` ends a load-more, and `f0` replaces the adapter's data. The cause is nothing more than unclear names that hide intent. That matters most in the early-out branch, where a missed finish leaves the spinner stuck.

I am switching to the named library methods instead of wrapping the short names in local helpers. Other files such as OrderListFragment, PurchaseIntentionAct and InquiryListAct are getting the same treatment, and the code should look the same everywhere. The order stays the same: finish the refresh, then finish the load-more, after both the success and empty paths. The adapter listeners are still set again after each load, because a tab switch swaps in a new adapter.

Imports in this file probably need a look so they match the public types. A check should pin down three things. After a receive or send load, both spinners stop. The early-out load-more still ends the load. The list shows the accumulated rows.